The XML parsers for the ad settings reply have a misspelled, misleading name: "parseadAdType" is used both for reading the ad type and for reading the ad version. Each should be named for what it parses, so callers and tests are easier to read and keep up.

Today both AdType and AdVersion expose a static parser called parseadAdType, taking the raw bytes and returning a default object when the content is null. In this service the "have ad" version check fetches the bytes and calls AdVersion.parseadAdType. That reads as if it parsed an ad type, and the "ad" prefix is a typo. I'll rename the AdVersion parser to parseAdVersion and the AdType parser to parseAdType. Behaviour does not change, only the names. I'm not keeping the old names as deprecated aliases, because callers are internal, so I'll update each of them directly: this service, QuitActivity and ParsersTest. I'll search the project for any remaining parseadAdType references so nothing is left broken.

While I'm in the download listener, I'll rename the one-letter broadcast Intent variable to intent. The action and extras stay the same. The existing parser test should keep pinning down that a null reply gives a show type of "2" from AdType, and that AdVersion reads AndroidHaveAdUrl and AndroidHaveAdVersion, now through the new names.